The contact detail screen has fallen out of step with the rest of the app. Its layout's view ids and several shared helpers it relies on (display-name fallback, current-user id lookup, avatar URL base, image loading, chat message builders, friend-request sending, toasts, status-bar setup, dialog click listeners) now go by different names, so this screen no longer builds or binds its views. It should work exactly as before: same profile, group, phone and source rows, same add, accept and verify flows. Nothing a user sees or does should change.

Right now the activity binds its views through ButterKnife using ids like tv_nick_name, tv_user_desc, tv_user_phone, tv_user_area, tv_user_source, tv_speak_group_time, tv_add_group_time and tv_title_source. It calls GroupMemberHelper.displayName and UserSession.pickText for name fallback, UserSession.getUserId for the self check, SysConfigStore.getResourceUrl for the avatar prefix, and a set of ChatHelper builders for the accept, passed and verify payloads. The rest of the project has moved to new names for all of these, so every reference here is dangling. The layout now uses tv_nickname and a "_g"-suffixed family (tv_value_desc_g, tv_value_phone_g, tv_value_area_g, tv_value_source_g, tv_value_speak_g, tv_value_time_g, tv_title_source_g).

The cause is purely naming, so I keep the field names (mTvNickName, mTvUserDesc and so on) and the logic around them untouched, and only point each binding and call at its current target. Renaming the fields as well would spread the edit through the whole class for no gain. The @OnClick for the group-speak row must follow its @BindView to tv_value_speak_g, or the build fails on the missing tv_speak_group_time id. That matters because onGroupSpeakClicked relies on the row being disabled when GroupMemberHelper.listChatRecords returns nothing.

For the helpers, the replacements are firstNonEmpty on both GroupMemberHelper and UserSession, getImUserId, SysConfigStore.getSessionKey for the avatar prefix, ImageLoader2.loadImageWithAppTransform for the blurred header, ChatHelper.buildAgreeFriendJson, buildAddedFriendJson, buildReqFriendJson and addSingleMsg, PhoneFormatter.formatInternational, and ToastUtils.showPlainToast. Sending the friend request goes through WsConnManager.instance.getFriendManager().addFriendReq instead of the old singleton method. Status-bar setup switches from mStatusBar to immersionBar with transparentStatusBar, statusBarDarkFont(false) and init. I need to keep argument order exactly as it is: firstNonEmpty(friendNickname, nickName) for the title but firstNonEmpty(nickName, friendNickname) in the add-friend dialog, since those deliberately prefer different sources. I also need to confirm that getImUserId returns the same id that im_id, request_by and add_from compare against, because the self-redirect in handleIntentExtras and the "added by me" wording both depend on that equality. The getSessionKey name reads oddly for a URL prefix, so I should check that it really returns the resource base the avatar path is appended to.

The dialog listeners become ContactDetailBackClickListener for cancel, ContactDetailSaveClickListener for send, and ContactDetailDialogCancelListener for the share-card confirm button. That last name is unclear for a confirm action, so I should read its body to make sure it still just dismisses the tips dialog and does whatever the old confirm listener did.

Edge cases stay as they were. The phone row still strips the first character of the country code only when getPhones is empty. An unparsable add_from still leaves the source blank. join_at is still multiplied by 1000L. The remark-update event still only touches the matching contact. Beyond this file, the layout ids and renamed helpers have to exist with compatible signatures. Sibling screens like the group member settings activity are being moved to the same renamed helpers, so I should search for remaining references to the old names.

For testing, the useful checks are that every bound view resolves at inflate time and the speak-row click opens the chat record. Opening one's own profile should redirect. The title should fall back to the nickname when no remark is set. Accepting, adding without verification and sending a verify request should each produce the same payload and tip message as before.